The local variable names in MainActivity make the code hard to read. Two dialog-building methods each call their AlertDialog builder `aDb`. In the setup method, one reused variable called `but` holds the labelled map button, and six one-off variables `a1` through `a6` hold the second button for each map. Anyone maintaining the screen has to work out what these names mean. I want these locals renamed so each name says what the variable holds. Behaviour must not change: the same buttons, the same labels, and the same activities launched with the same indices.

In MainActivity, two methods build an AlertDialog inside a try block. Each declares `AlertDialog.Builder aDb`. If `Build.VERSION.SDK_INT >= 21` it assigns the builder with `android.R.style.Theme_Material_Dialog_Alert`, otherwise with the plain constructor, and then chains setTitle, setIcon, setMessage and setCancelable on it. Further down, the setup method locks the orientation to portrait and then wires six map slots. For each slot it looks up a labelled button into the shared variable `but`. It sets that button's text to the `R.string.Tffpfhk6y6qyvd` string plus " 1" through " 6", looks up a second button into `a1` to `a6`, and gives both buttons click listeners. Per the existing comment, both listeners open MapSelectActivity with the same index string.

Nothing is broken. The problem is readability. `aDb` is an unusual abbreviation. `but` reads like the conjunction and says nothing about which button it is. `a1`…`a6` give no hint that these are the second button for each map slot. The resource IDs themselves are opaque strings, so the variable names are the only clue a reader gets.

I plan to rename `aDb` to `builder` in both dialog methods. That is the usual name for an AlertDialog.Builder local, and the scope is small enough that nothing more specific is needed. I'll rename `but` to `mapButton`, since it holds the labelled per-map button and is reused six times. I'll rename `a1`…`a6` to `openButton1`…`openButton6`, keeping the numeric suffix so each one still lines up with its map index. I considered folding the six copy-pasted blocks into a loop over an array of ID pairs, which the repetition clearly invites. That would change structure and make review harder, so I'm keeping this a pure rename. Deduplication can come later as its own step.

Every use has to move with its declaration. For the builder, that is both assignments in the if/else and the start of the method chain. For the map button, that is the findViewById assignment, setText and setOnClickListener in each of the six blocks. For the second buttons, that is the declaration and the listener registration. I need to check that no anonymous listener body refers to `but` or `a1`–`a6`. Java would refuse that for `but` anyway, because `but` is reassigned and so is not effectively final. I also need to check that none of the new names shadows a field in MainActivity. I'll look at the class fields before committing. Each of the six blocks declares a distinct `openButtonN` in the same method scope, so duplicates inside the method are ruled out.

Edge cases are few. The reuse of `mapButton` across blocks still works the same way, because each listener is attached after its lookup and before the variable is reassigned. The `text` variable is left as is. Resource IDs, string resources, the SDK check and the dialog theme stay untouched.

A test should confirm that behaviour is identical. Each of the twelve buttons should still launch MapSelectActivity with the expected index. Each labelled button should show its label with the matching number. Both dialogs should still appear, non-cancelable and with the info icon, on both sides of the API 21 check. A clean compile plus a quick tap-through of each slot covers most of it. An instrumentation test checking the intent extras per button would pin it down for good.